The account screens reach the backend through API client classes whose names, ApiClient2 and ApiClient3, say nothing about what each one is for. That makes it hard to tell which client covers account management (binding a phone or email, real-name checks, recharge limits, password changes, login devices) and which covers login and sessions. The clients should carry descriptive names and be obtained in one consistent way. Callers such as the phone bind/unbind screen should behave exactly as they do today.

Right now the phone bind view calls ApiClient3.createHttpClient(view.getContext()) in four places. One sends a verification code, with code type 3 for bind and 4 for unbind. One parses the data of that response to read code_sign and timeout. The last two send the actual bindPhone or unbindPhone request, chosen by types[0] being 1 or 2. Other account views and helpers use the same client for real-name, recharge limits, email, password, devices and data parsing. Login and session work goes through ApiClient2.getInstance. The numbered names hide what each client does, and the two are obtained differently: one through a "create" factory, the other through getInstance.

I'm renaming the account client to AccountApiRequester and the other to ApiRequester, both reached through getInstance(context). This is a rename and an accessor change only, so every call site keeps its method, arguments and order. sendCode(phone, codeType), parseJsonData, bindPhone and unbindPhone keep their arguments and their order. I'm not merging the two clients into one. They serve separate concerns, and merging them would mean changing behavior, which this work should avoid.

Every importer has to move at once or the build fails. That includes the recharge-limit, real-name, email, password, device-list, send-code runnable and base stack views, plus any files I haven't updated yet. I still need to check that getInstance hands back something usable from background threads, since this view calls it inside a Runnable after Looper.prepare(). If it caches a context-bound instance, I need to know which context it keeps. A test should show that the bind flow still sends code type 3 and unbind sends 4, that code_sign and timeout are read from the parsed data, and that a types value other than 1 or 2 still returns null.